Several composable bodies, including this dialog slot content, declare their modifiers with unclear names like b0.n_2, b0.q_2 and b0.a_2.d. Readers cannot tell that these are the Compose Modifier, its Companion, and the composed-modifier materialize call. Every file should use the recognisable Compose names consistently, with no change in behaviour.

In the dialog slot branch, the code takes a starting modifier typed b0.n_2 from b0.n_2.b. It builds a column measure policy, reads the composite key hash and the composition locals, and then materializes the modifier with b0.a_2.d into a b0.q_2. The local is already called modifier, so renaming variables would not help. The types and the call are what hide the meaning. I will write them as androidx.compose.ui.Modifier.Companion (field b), androidx.compose.ui.Modifier, and androidx.compose.ui.ComposedModifierKt.d. I will leave the measure policy, alignment, applier check and node factory alone to keep the scope narrow.

The same pattern appears in LazyListContent, InfoText, SettingsContentLambda, FormatListContent and ItemCardContent, so I will update them together. Some of those files also use the b overload of ComposedModifierKt and the padding and size helpers. I still need to confirm that ComposedModifierKt exposes d and b with matching signatures, and that Modifier.Companion.b resolves. A build should compile cleanly, and screenshot or layout checks should show identical dialog output.